The dispatch runnable, which runs one of several small tasks chosen by `taskId`, is cluttered. It has imports nothing uses, casts to types the values already have, locals that are computed and never read, and a temporary string used once. The same kind of clutter is in `ListNotifyRunnable`. This noise fills the compiler and IDE warnings and hides the real logic, which makes these switch-heavy classes harder to review. I want the code tidied so it reads plainly and builds without these warnings. Behaviour must not change for any task id.

`DispatchRunnable` switches on `taskId` and does small jobs on `target`. These include draining a `SerialExecutor` queue, cancelling a `TimeoutHandle`, running the item animator, aggregating on-device and custom image label events, looping a `TaskQueueRunner` with timed waits, warning about a slow intent, and auto-scrolling a list. Several spots carry leftovers that do no work. The `Handler`, `Field`, `CallbackRunnable` and `ViewSupport` imports exist only to support casts or dead locals. Some values are cast to the type they already have. The two logger constructors read an `UNKNOWN_EVENT` constant into a local that is never used.

The fix is to delete what contributes nothing and leave every statement with an effect in place. I would rather do that than add suppressions. A suppression keeps the noise in the source and still makes a reader wonder whether a cast matters. Each removal still needs a check that nothing depends on it. Dropping the `Runnable` cast on `executor.queue.poll()` only compiles if the queue's element type is already `Runnable`. The `TimeoutHandle` change works the same way: `handle.callback.pending.getAndSet(null)` and `handle.handler.removeCallbacks(handle.callback)` need `callback` declared as `CallbackRunnable` and `handler` as `Handler`. If those fields are still plain `Object`, I have to retype them in `TimeoutHandle` as part of this work. The `AbstractEventMultimap` and `AbstractCustomEventMultimap` assignments without casts likewise depend on the concrete multimap types extending those bases, which I should confirm.

Removing the `(Object)` casts on null arguments needs care with overloads. `runner.queues.remove(null)` can only resolve to `remove(Object)`, since null is not an `int`. `TaskHelpers.run(null)` becomes ambiguous if `run` has more than one overload taking a reference, so I need to look at its signatures before relying on it. In the runner loop, calling `wait` on `runner` and not on a fresh cast of `target` is the same object. It also makes it visible that the wait is on the monitor held by `synchronized (runner)`. Folding the `sb17` temporary into `Log.w` leaves the message text unchanged.

The dead locals need one more check. The unused `max` in the animator branch only reads two durations and calls `Math.max`, which has no side effects, so dropping it is harmless. The branch still calls `getClass()` and throws `ClassCastException` as before. The unused read of `ViewSupport.cachedField` in the scroll branch is a static field access. In principle that can trigger class initialization, so I want to make sure nothing relies on `ViewSupport` being initialized at that moment. The enum reads in the constructors are harmless, because the same enum types are referenced elsewhere in the class anyway.

`ListNotifyRunnable` gets the same treatment. The explicit `super()` call is implicit anyway. The `state` alias for `mode` goes away, and the check reads `mode != 1` directly. Mode 1 still reports success to every callback, and any other mode still reports failure to all of them in list order.

Since no behaviour should move, a test should pin down the existing contracts rather than anything new. A timeout handle cancelled twice should call `removeCallbacks` only once, because only the call that finds `pending` non-null removes the callback. The serial executor should still drain tasks in order and go idle on an empty poll. The task queue runner should still end when `waitNanos` is -1. `ListNotifyRunnable` should notify success for mode 1 and failure for other modes. The build should also come out with fewer warnings and no new ambiguity errors.